In the region zone validation, the local array that collects the failing zones is named as if it held zone names, but it is filled with each zone's code. The comment above it already says it collects codes. The mismatch makes the rejection messages look as if they list names. Please rename the variable so it reflects what it holds. Behaviour must stay exactly the same.

The validation calls region.validateZones(). When that returns a non-empty array, the code builds a String array with one entry per bad zone. Each entry is badZone.getCode(), or null when the entry itself is null. The array is then appended, via ArrayUtil.toString, to one of two DisplayKey messages in region.reject at TC_LOADSAVE. Which message is used depends on whether the region has an Organization. The array is called badZoneNames, yet it never holds names. Only the comment ("Collect the codes…") describes it correctly. Someone reading the reject calls would probably assume the message lists names, which could confuse anyone debugging a rejected load.

The fix is a pure rename to badZoneCodes at the declaration, the loop assignment and both reject calls. Switching to getName() would be the other way to make the name and the contents agree, but that would change the message contents, and the codes are what identify zones in lookup data, so I'm keeping the contents. Nothing outside this method can reference a local, so no other file is affected. A test should check that the rejection text still ends with the zone codes, including a null entry, in both the organization and no-organization branches.